The Bounds fields for a rectangle's size are named `bottom` and `index`, yet every sprite stores its width in `bottom` and its height in `index`. These names mislead anyone setting up source or draw rectangles and invite width/height mix-ups. The fields should be named for what they hold.

Across the sprite constructors the pattern is the same. In BannerLeft, `sourceRect.bottom` gets 316 and `sourceRect.index` gets 78. On the draw side, `this.width` is assigned together with `drawRect.bottom`, and `this.height` together with `drawRect.index`. So `bottom` means width and `index` means height. Nobody would guess that from the names. `bottom` even reads like an edge coordinate next to `left` and `top`. I am renaming the two Bounds fields to `width` and `height` and updating every assignment site. I am leaving `left` and `right` alone here.

The rename has to be complete. Every FrameSprite subclass touched here needs it, and so does any other code that reads these fields: Bounds itself, `resetCrop`, and the drawing code all still need a look. A missed read would fail to compile rather than misbehave quietly. No values or assignment order change. A test should check that a sprite like BannerLeft keeps the same source size of 316 by 78 and the same draw dimensions as before.